The combined flow's `collect` override no longer matches the collector interface. `ValueCollector` now takes a type parameter, and the raw signature here fails to compile against it. Update the combining source so it overrides `collect` correctly again and the module builds.

The class implements `CombinedSource` and several other interfaces. Its `collect` takes a bare `ValueCollector` plus a `SuspendFrame` and returns `Any?`. It casts `first` to an array of `CombinedSource` and then uses `NullArrayFactory.INSTANCE` to build the combined values. Since `ValueCollector` is now generic, probably done in another file, the bare type is no longer a valid override. The compiler will report a missing type argument or say that `collect` overrides nothing. The combined values are untyped `Any?` arrays, so `ValueCollector<Any?>` is the honest argument. A narrower type would need unchecked casts at every emit, and a star projection would stop the body from emitting into the collector.

The parent declaration of `collect` still needs a check. Whatever type parameter it uses must accept `Any?` here. Other implementers of the same interface probably need the same fix. The file also gains an import of `app.core.AdController2.InteractionListener`. I should confirm it is really used, or the build may warn about an unused import. No behavior changes. A test only needs to confirm the module compiles and that combining still emits the joined values to the collector as before.